The update-phone-number screen can crash when the user leaves it quickly. Several delayed callbacks request focus on the phone number field and open the soft keyboard. If one of them runs after the fragment has left its activity, it dereferences a null activity and the app crashes. Leaving the screen at any moment should never crash the app.

In VegaIDFragmentUpdatePhoneNumber there are four places that post a delayed Runnable on mEtPhoneNumber. Each one calls requestFocusFromTouch and then gets the InputMethodManager through getActivity().getSystemService(Context.INPUT_METHOD_SERVICE). The delay means the fragment may already be detached when the callback runs, perhaps because the user pressed back or the screen was replaced. At that point getActivity() returns null and the getSystemService call throws a NullPointerException. The view is still held by the Runnable, so posting works, but the activity lookup does not.

The smallest fix is to return early from each run() when getActivity() is null, before touching the field or the keyboard. Once the fragment is gone, neither focus nor the keyboard serves any purpose. The four blocks repeat the same pattern, so pulling them into one helper or cancelling the callbacks in onDestroyView would be neater, but that changes more code. Since the fragment may re-attach, checking isAdded() could also work. A null check is enough to stop the crash, so I'll add it in all four places.

A test should post the delayed focus, detach the fragment before the delay ends, and check that nothing throws. It should also check that focus and the keyboard still appear when the fragment stays attached.